The shared ad configuration singleton is named `AdConfig2`. The name says nothing about what the class does, and it reads like a leftover copy. Every click handler, banner and request path depends on it. The class should have a descriptive name that is used consistently everywhere, so the code is easier to read and maintain.

Right now `AdClickListener.onClick` reads the ad's `clickUrl`. If it isn't empty, it calls `AdConfig2.getInstance().openUrl(context, clickUrl, adUrl)` and then forwards the click to `adClickListener` when one is set. The same singleton backs the web view clients, `AdBannerView`, the misadex banner clients, `RefreshTask`, `MisadexDialogHandler` and `AdRequestManager`. Those callers reach it for `openUrl`, `dpToPx`, `loadImage`, the release helpers, `getString` and `buildRequestUriBuilder`. The trailing "2" tells a reader nothing, so I want to rename the class itself to `AdConfigManager`. I don't want to add a wrapper or alias, because the old name would then linger.

This is a pure rename. Call sites keep the same arguments, and the singleton access through `getInstance()` stays the same. In this file only the import and the single `openUrl` call change. The click-forwarding logic stays as it is. Every other importer also needs updating, including local variables typed as the class, as in `BannerWebViewClient` and `AdRequestManager`. I also need to check any reflective or string references to the old name, and any keep rules. A compile of the whole module is the real test. Beyond that, an existing click test should still see `openUrl` called once per non-empty URL.